The web view tab keeps the page title in a field called `url`, and the chrome client needs a comment to explain that the field really holds a title. A local named `giftId2` is just as unclear. I want names that say what these values are, so readers stop misreading them. Behaviour must not change.

`TabWebView` has a package-visible string field `url`. It is never filled with an address. The chrome client's `onReceivedTitle` writes the page title into it and then calls `updateTitle`, and `getTitle` returns it. The only thing that explains the mismatch is a comment in the chrome client. Renaming the field to `pageTitle` makes the code say what it holds, so that comment can go. In `onBadgeGranted`, `giftId2` is the gift id read from the "gift_id" shared preference. Calling it `storedGiftId` tells it apart from the `giftId` field.

This is a rename only. The preference key, the -1 defaults and the comparison logic stay as they are. The field is package-visible, so every reference has to change together. That means the assignment in `TabWebChromeClient`, and I still need to check the rest of the package for other uses of `url`. No new test is needed. An existing check that a received title comes back from `getTitle` should still pass.